Login doesn't recognise an existing session. checkSession treats the stored AUTH_TOKEN and USER entries as boolean flags, but they are stored as strings, so a logged-in user is never detected. The presenter's entry point should also be named `login` to match the contract it implements.

Right now checkSession calls prefsDataSource.getBoolean on AUTH_TOKEN, USER and MOBILE_PHONE. The token and the user are probably saved as strings (USER is read as JSON elsewhere), so reading them as booleans doesn't give a real session check. A stored token should count as a session whatever its value, so I'll switch all three lookups to contains. That keeps the same branches: showProgress for AUTH_TOKEN or USER, and in the else branch only the MOBILE_PHONE lookup, with no view call. The Dashboard presenter gets the matching fix for USER. ON_BOARDING really is a true/false value, so it moves to getBoolean.

I'm also renaming authenticate to login. The LoginContract.Presenter interface and its call sites in the view need the same rename, and I still have to check them. Tests should cover three cases: an AUTH_TOKEN present with any value triggers showProgress, a USER alone triggers showProgress, and neither key present leaves the view untouched.